The login-prompt snackbars clear their built-in background with a bare literal 0 passed to setBackgroundColor. That reads like a magic number and needs a comment to explain it. I want the intent to be obvious from the code itself, with the look on screen unchanged.

In SettingsActionClickListener, the login snackbar inflates a custom layout. It then calls snackbar.getView().setBackgroundColor(0) and zeroes the SnackbarLayout padding so only the inflated view shows. The comment above it exists only to say that colour 0 is fully transparent. The same literal appears in every listener that builds this snackbar_login prompt, so I will update them all together. The edit is to pass Color.TRANSPARENT, which is the named constant for that same ARGB value. Each file that lacks it will need an import of android.graphics.Color.

I am not creating a shared helper for the snackbar setup, even though the pattern repeats across many listeners. That would be a larger refactor, and all I want here is for the value to be readable. The behaviour stays the same because the integer passed is identical. A test would only need to confirm the snackbar view's background colour is still fully transparent and its padding is still zero. The existing comment is still accurate, so I can leave it.